Three things in the button dialog handler misbehave. First, the bleed check inflates the size: with an outside width of 14.8 and a bleed of 3, it checks 20.8 instead of 15.4. This probably comes from mixing bleed units with size units, and it rejects valid sizes. Second, when a size is rejected the user sees its specific message and then the generic "enter width and height" toast too. That generic toast should appear only when the size field is empty. Third, the API URL setting accepts hosts that merely end in the same letters as the allowed domain. It should accept only that exact domain or its real subdomains.

In the first case's overall-size check, `tempWidth4` and `tempHeight4` start from `outSize` and `outSize2`, add `bleed * 2`, and then go through `AppUtils.convertAndRound` with the dpi. The comment's own example shows the mismatch: a width of 14.8 with bleed 3 becomes 20.8. Bleed is probably entered in a unit ten times smaller than the sizes, so I divide it by 10 before doubling. That makes the example 15.4. The doubling stays because bleed applies to both edges, and the later conversion and rounding stay as they are. I'll rewrite the comment with the corrected arithmetic.

The toast problem is about control flow. After the nested validation block, every path that doesn't return early falls through to the `message_input_width_height` toast and then `return`. A rejected size shows its own message and then this one. I'm moving that toast into an `else` on the outer condition, so only the empty-field case shows it. The `return` stays outside so both paths still exit the case. I still need to check that every rejection branch inside already shows its own message, so no path ends silently.

For the API URL, `endsWith("paint.example")` matches any host whose last characters are those, including one with extra letters glued on without a dot. I'm requiring the host to either equal the domain or end with the dot-prefixed domain. Malformed text still fails in the `URL` constructor before the host check and stores an empty string.

Tests should cover these cases:
- Bleed 3 on a 14.8 size is checked as 15.4 before conversion.
- An empty field shows exactly one generic toast.
- A rejected size shows only its own message.
- The bare domain and a dotted subdomain are stored.
- A host with a dotless prefix and an unparsable URL both store an empty string.